The SDK's update check crashes when a server or local version part is not a plain number, such as "1.0.1-beta". A version in an unexpected form should simply count as no update and not take the app down. Separately, the download progress dialog never closes if the APK download is removed or fails. It keeps polling forever and the user is stuck behind it. Both need fixing so that a bad version string or a dead download leaves the app usable.

In AppUpdate's version check, for the first part where the server and local arrays differ, I call Integer.parseInt on both sides. A part like "1-beta" throws NumberFormatException and the whole check blows up. I'll catch that exception, log a version-info error, and fall through to the existing break. That way a malformed part means "not newer" rather than a crash. The game-side SupportClass gets a more lenient leading-digits parse, but for the SDK check I only want odd forms to count as no update, and a catch is the smallest way to get that.

The progress loop in showDialog runs while progress < 1. It queries DownloadManager by id and only updates progress when the cursor has a row. If the download is removed there is no row, so progress never moves and the loop never exits. If it fails, progress stalls as well. The loop also never closes the cursor. I'll treat a missing row as ended and read COLUMN_STATUS, treating STATUS_FAILED as ended too. I'll close the cursor on each pass and break before updating the dialog when the download has ended. The code after the loop presumably dismisses the dialog, but I still need to check that. SupportClass has the same loop, so it gets the same fix. Tests should cover two things. A removed download id should close both progress dialogs. An SDK update_version of "1.0.1-beta" should show no update dialog and go on to login.